In the multi-task list, choosing a comment reason on one row can update the wrong task. The change flag, the default comment id, the "N/A" change reason, and the "NA" fallback when nothing matches are written to whichever row was bound most recently, not to the row where the reason was picked. Each choice should update only the task at the selected position, so the submitted tasks carry the correct comment ids and change status. Picking a reason on one row also should not wipe the change-reason text already typed into another row.

The `reasonSelectable` callback is rebuilt on every bind. It captures that bind's `holder` and `adapterModel`, so after scrolling, every row's callback points at the last-bound model. The `position1` argument is used to read `getTaskCommentsId()` from `mList`, but every write (`setDefaultTaskCommentsId`, `setTaskChangeStatus`, `setTaskChangeReason`, and the "NA" fallback when `matchFound` stays false) goes to the captured `adapterModel`. The comparison that decides whether to hide the change-reason field also reads the default id from that captured model. So it compares one row's default against another row's selected comment.

I'll look up the model once at the top of the callback with `mList.get(position1)` and use it for both the comparison and all writes. Reading and writing the same task keeps the default-versus-selected check consistent. This follows what the code already does for `getTaskCommentsId`. Routing through `position1` is less intrusive than changing how the callback is constructed per bind. It assumes `position1` is a valid index into `mList` at call time, which I should confirm against whoever invokes the callback.

The callback also clears `holder.reasonForChangingCommentEt`. Since `holder` is still the captured one, that probably blanks the reason text on a different row than the one being edited, so I'll stop doing that here. The visibility toggles on `reasonForCommentChangeLayout` and `selectedDataTv.setText` still go through the captured holder. That means the wrong row's views can still change, and this needs a separate look. I'll reword the comment above the callback so it describes the model being updated through `position1` while the views still come from the holder. I also need to check that the shared static `tasksCommentsListUpdated` matches the row being selected, since every data-needed bind rebuilds it.

A test should bind two rows, then trigger a selection on the first row after the second has bound. It should check that only the first task's change status, default comment id and change reason change, and that the second task is untouched. It should also check that a non-matching selection sets "NA" on the selected task only, and that the second row's typed reason text survives.